The ECG monitor connection is fragile. A socket connect failure is not treated like the other socket errors, so the monitor can stall instead of reconnecting or reporting its state. Repeated errors can queue several reconnect attempts at once. A single missed command reply immediately drops the monitor back to querying. Switching records blocks the worker thread with a sleep. Reopening a record after a close acknowledgement can fire with an invalid or stale id. Requests to re-fetch lost waveform data also go unhandled. The monitor should recover predictably and keep streaming without needless resets.

Today the handler's message switch has no branch for re-requesting lost VRG data, so that request is dropped. I want it to send relay command 54 with an index and an 800 ms deadline. The index is 0 when `mbAutoRecvVRG` is set. Otherwise it comes from `EcgTimeStamp.getTimeStampByGap(mSendIndex * 1000L)`.

On errors, both the probing state and the later connected-state error handling list `ERROR_SOCKET_CREATE_FAILED`, `ERROR_SOCKET_IO_BROKEN` and `ERROR_RECONNECT_FAILED`. They leave out `ERROR_SOCKET_CONNECT_FAILED`. A failed connect therefore neither clears `mProbing` nor calls `doNext()`, and the monitor probably just sits there. I am adding it to both groups. `doNext()` already removes pending `QUERY_STATE` and `FETCH_VRG` before scheduling `OPEN_ACTION` with a backoff from `getSleepTime(mReconnectTimes++)`. It does not remove an already pending `OPEN_ACTION`, though. Several errors in a row then stack up open attempts, and each one still bumps the counter. Removing `OPEN_ACTION` first keeps a single pending reconnect, with the latest delay.

The retry checks read `mQueryTimes++` followed by `if (mQueryTimes > 0)`. That condition is always true after the increment, so one missed reply switches to `QueryState`, and in one of the two spots it also triggers `queryList()`. I am adding a threshold constant so a few timeouts are tolerated before falling back. I am using one named value, not a literal, so both call sites stay in step. A test should confirm that misses up to the threshold do not switch state and that the next one does.

The query-event runnable posted to the handler sleeps 1600 ms before `openRecord(recordId)` whenever the record changes. That blocks whatever thread runs the handler, and other messages wait behind it. The sleep is there only to give the device time after the switch. So I will move the wait into the post delay: 1700 ms when `recordId != 0 && mQueryRecordId != recordId`, otherwise the existing 100 ms. That roughly keeps the 1600 ms plus the old 100 ms. One edge case needs care. The condition is evaluated at post time, and the runnable evaluates it again when it runs. If `mQueryRecordId` changes in between, the delay and the action could disagree. That seems acceptable but is worth keeping in mind.

Finally, when the close response comes back with `flag == 1`, the code calls `openRecord(mQueryRecordId)` unconditionally, even if no record was ever queried. I will only reopen when the id is positive. I will also reset `mQueryRecordId` to -1 before calling `openRecord`. That is probably needed because `openRecord` or the id comparisons elsewhere treat an unchanged id as "already open", so clearing it forces a real reopen. I still need to check what `openRecord` does with that field. Tests should cover that a non-positive id triggers no reopen and that a positive one reopens exactly once.